The replay screen keeps its view binding in a field called binding20, and the second replay screen keeps its binding in binding21. These numbered names say nothing about what the field holds, so anyone reading the playback listener, callbacks or text helpers has to look up what "binding20" is. Rename the field on the replay activity to something descriptive and update every place that reads it, including the playback listener. Behaviour stays exactly as it is. This matters because the field is public and used from many classes, so a clear name makes the replay code easier to follow.

ReplayPlaybackListener reaches into the activity's binding20 field in four places. It uses it to update the seek bar progress for the current point index, the current time text, the duration text when a new time range is chosen, and the play/pause cover image. Each use already copies the field into a local and checks it for null before touching a view. The name itself is the only problem: binding20 is an opaque numbered identifier on a @JvmField property of ReplayActivity, and several other classes read it too.

The way to fix this is to rename the property to replayBinding in ReplayActivity and update every reader. That covers this listener, ReplayBindingImpl's click handler, ReplayCallback, ReplayResultHandler and ReplayTextLambda, plus the comment in ReplayCallback that names the field. Renaming the field is clearer than adding an accessor next to it, because two names for one thing would leave the confusion in place. ReplayActivityV2 has the same problem with binding21, so I rename that to replayV2Binding in the same pass, including its null-safety comment. Because the property is @JvmField, Java callers see the bare field name, and every Java reader has to be edited together with the Kotlin ones. Anything I miss fails to compile, which makes the compiler the main check. I still want a project-wide search for any leftover binding20 or binding21, and for anything that might reach the field by its name at runtime.

The null handling must stay the same. Every read keeps its existing null handling, so nothing about when views update changes. No new test is needed beyond a successful build. A quick replay run should confirm that the seek bar, time text, duration text and play icon still update.